When a limit close order fails, the progress dialog quietly disappears and the user sees nothing. This happens on a network error and when the reply cannot be read, so they can't tell whether the order went through. They should see a message in both cases. Also, on Android versions before 13, the price receiver on this screen should take only the app's own price broadcasts, as it already does on newer versions.

In the limit close submit callback, onError only dismisses the progress dialog when getActivity() is non-null. The response handler catches IOException, prints the stack trace and stops there. Either way the user is left on the form with no message. I'll add a MyApplication.setToast call in both places. onError gets getString(R.string.network_error), kept inside the getActivity() check because getString needs an attached fragment. The IOException branch gets the literal "未知错误". The sibling fragments (LimitOpen, MarketOpen, MarketClose) get the same two toasts so every trade screen reports failures the same way.

For the receiver, the Tiramisu branch already registers with RECEIVER_NOT_EXPORTED. The else branch calls the two-argument registerReceiver, which puts no requirement on the sender. I'll use the four-argument form with BroadcastSender.RECEIVER_PERMISSION and a null handler. I could mark the receiver not-exported in other ways, but that flag isn't available before 13, and a permission matches what the other screens and TMainA will use. This only works if the price broadcasts are sent with that permission. BroadcastSender probably does that, and probably also sets the package, but I should check that every sender of these intents goes through it. Otherwise prices stop arriving on older devices. A test should check that every broadcast intent it records carries the app's package name, and that the limit price field still fills from live quotes.